The dynamic list's paging drifts out of step. When a load-more request fails, or the list view asks for more while a load is still running or there is nothing left to load, the page counter still moves forward, so later requests skip pages. A refresh that returns an empty list also leaves stale items on screen. Paging should stay consistent and an empty refresh should clear the list.

Right now `loadMore()` increments `mCurrentPage` on every callback from the `LoadMoreListView`, whatever the state, and then calls `httpGetList(LOAD_MORE)`. If a request is already in flight (`isLoading`) or `isLoadMore` says there is nothing more, the counter still advances. The success path and `onErrorResponse` never undo that increment when the load fails, whether the result is not successful or the network errors out. So the next attempt asks for a page past the one that failed. Separately, on REFRESH with zero items only the empty text is shown, and `mList` keeps its old contents, which then go to `mAdapter.setData`.

I'll guard the increment with `!isLoading && isLoadMore`, and roll back `mCurrentPage` when a LOAD_MORE fails in either failure branch. I'm keeping the rollback tied to LOAD_MORE because REFRESH probably resets the page itself; that still needs a look. The call to `httpGetList` stays unguarded, so I should check whether it already ignores overlapping calls. If it doesn't, a failed duplicate call could decrement a counter it never incremented. For the empty refresh, I'll assign `mList = list` so the adapter clears. A test should check that the page number returns to its old value after a failed load-more, that it stays put when a load is in progress, and that an empty refresh leaves the adapter with no items.